HTTP status checks across the app compare response codes against bare numbers such as 409, 302 and 403. A reader has to recall what each number means. Each comparison should name its status instead, with behaviour unchanged, so the accept, re-login and blacklist rules read clearly.

In IngestorService, the JobService loop treats a sendCarData response as delivered when it is successful or its code equals 409. A delivered record is marked sentToBackend and updated through carDataDao. The comment explains the conflict case, but the literal still stands alone. Rather than add a private constant here, I use java.net.HttpURLConnection.HTTP_CONFLICT. It is in the JDK, it has the same value, and the sibling comparisons in HeaterManager (302, now HTTP_MOVED_TEMP) and DMPManager (403, now HTTP_FORBIDDEN) can share the same source. That gives one consistent vocabulary instead of scattered per-class constants.

Behaviour must not change. 409 still counts as accepted, and any other non-2xx status still leaves the record unsent for retry. The only other edit in this file is the import. Further status literals elsewhere in the project probably need the same treatment and still need a look. A test should check that 409 marks the record sent and that an unsuccessful code such as 500 does not.